Calling setEmptyView on the adapter quietly wipes the adapter's data list. It does not notify the RecyclerView and does not mark the empty state, so the backing data and what is on screen drift apart. Setting an empty view should only install that view and keep the existing data, just as setting the error view already does.

Today setEmptyView puts the given view into mEmptyLayout and then calls mData.clear(). It does this without notifying the RecyclerView and without setting the flag that showEmptyView sets. The comment there admits that showEmptyView is what really does both. So a caller who only wants to configure the empty view in advance, for example during setup while data is already loaded, loses that data. The RecyclerView still holds stale item counts, which can lead to inconsistency errors when it next lays out or binds. The cleanest fix is to stop setEmptyView from touching mData at all, so that configuring the view and showing it stay separate. Adding a notify call inside setEmptyView would be the wrong fix, because it would still throw away data the caller never asked to drop.

The error-view setter has a comment describing itself as "unlike setEmptyView" in keeping the data. That comment now has to read "like setEmptyView". I should probably also check callers that may have relied on the implicit clear, and make sure they call showEmptyView instead. A test should populate the adapter and call setEmptyView. It should then assert that the item count and mData are unchanged and that the empty view sits in mEmptyLayout. A second test should assert that showEmptyView still clears the data and shows the empty state.